In the send branch of ActionDispatcher, the local variables have opaque names. The trimmed input text is strE0 and the updated chat list is listE0. A reader has to trace each one back to see that one is the user's message and the other is the chat with that message appended. The nearby comments refer to listE0 too. I want these locals renamed to say what they hold, with comments updated to match. This should line up with the clearer field names now used in the related job classes. Behaviour must not change in any way.

Case 8 of ActionDispatcher handles sending a chat message. It reads the input value and trims it with L1.l_2.E0, storing the result in strE0. If that string is non-empty and the UiState is neither thinking nor recording, it checks isBrainEnabled. If the brain is off, it logs a warning and leaves the typed text in place. If the brain is on, it clears the input and appends a user ChatMessage to the current chat via q1.l_2.e0, storing that in listE0. It then loops with compareAndSet to store the new state using copyWith, logs "Думает…", and launches ChatViewModel$sendMessage$2 with the same list and text. The only problem is readability: strE0 and listE0 say nothing about their contents, and the comment explaining that the one list is shared has to repeat the opaque name.

I'm renaming strE0 to text and listE0 to chat, and updating the comment so it refers to chat. This is the same kind of cleanup other files are getting. TextRewriteJob, ModelDownloadJob and SpaceCheckedDownloadJob are moving from $controller and L$0 to names like viewModel and progressCallback. I'm deliberately not extracting a helper or restructuring the compareAndSet loop. The goal is names only, and reshaping the flow would risk changing the ordering the comments describe. That ordering is: input cleared only after the brain check, and the list built once so the stored chat and the coroutine see the same object.

I need to check that the new names don't shadow anything. The case uses a local called chatViewModel4, so a local chat doesn't collide with a field access; field access goes through chatViewModel4 or mutableStateFlow2. The `value` variable used in the loop is declared outside this case and stays untouched. The large copyWith argument list and the 131063 mask stay exactly as they are.

Tests should confirm the behaviour is identical. A blank input, a thinking state or a recording state is a silent no-op that keeps the input. With the brain disabled, the warning is logged and the input is kept. With the brain enabled, the input is cleared, the chat gains exactly one user message, and ChatViewModel$sendMessage$2 receives that same list instance and the trimmed text.